Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, finding a row in a RecyclerView, opening a home-screen tile by name. Consolidate them so every test relies on one shared version, stays consistent and is easier to maintain.

In HomeExtrasTest there is a static text(View, int) that casts findViewById's result to TextView and returns its string. CircularsSocialAppointmentsTest, AccountTest and SupportTest each have an almost identical copy. AccountTest also has a version taking an Activity, plus its own openTile, and SupportTest has its own row. Because of these copies, fixing a helper means fixing it in every file. LoginHelper already holds the shared navigation helpers such as next, so the single versions of text, row and openTile belong there too.

In this file I drop the local text and statically import LoginHelper.text. Its call sites keep the same argument types, so the shared version has to accept a View root and an id. Once the local helper is gone, the TextView import is unused here and so is the MediaPlayer import, so both go. The tap and laidOut helpers stay where they are. Existing tests that read text should pass unchanged.